In the teacher search screen, starting a new search clears the previous results but the list keeps showing the old rows until another search returns something. If a search finds no teachers, stale entries remain bound. The list should reflect the cleared state at once.

When a search starts, the activity either creates the `datas` list or, if it already exists, calls `datas.clear()`, then shows the loader. Clearing the backing list never tells `mAdapter`, so the RecyclerView still holds the old rows. If the result is empty, the code only shows the "没有搜索到相关教师" message and sets `mSearch_recycler` to GONE, again without notifying. The stale rows stay bound until a later non-empty result, and the existing comment admits this. The adapter and the list are out of sync in the meantime.

I'll call `mAdapter.notifyDataSetChanged()` right after `datas.clear()`, so every search path starts from an adapter that matches the empty list. Notifying only in the empty-result branch would leave the stale window open during loading and on errors. The first-run branch builds a fresh list, and I still need to check that `mAdapter` is non-null whenever `datas` already exists. I'll reword the comment to match. A test should show that after an empty search the adapter reports zero items.